When a packet connectivity version object is copied onto another, its business interaction and master version come through only if the target already had them. A fresh target keeps null links, and copies lose these relations. A source that holds them should always pass them on, and a target should keep its own only when the source has none.

Right now the copyTo for PacketConnectivityVersionDAO checks obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's values, before assigning this object's values. That is backwards. A newly created copy has null links, so it never receives them. A target that already has links gets them overwritten, even with null if this object lacks one. The fix is to test this.getBusinessInteraction() and this.getMasterVersion() instead. I'm keeping the guarded form rather than assigning unconditionally, so a null on the source leaves the target's existing value untouched. The comments need to say the same thing.

The same inverted check sits in the sibling version DAOs, including NetworkConnectivityVersionDAO, MultiplexedConnectivityVersionDAO, TDMChannelVersionDAO, MediaStreamVersionDAO and others, so they all get the same treatment. Tests should copy onto a fresh target and expect both links to be set. They should also copy from a source with null links onto a populated target and expect the target's links to stay as they were.